The composables used by the Inspire transaction item call their view-model argument `model` everywhere: VMDText, MultiProductsView, PointsSectionView. That makes call sites vague about what is being passed, and it does not match how the rest of the UI layer names these parameters. We want each of these composables to take its view model under a name that says it is a view model, and every call in the transaction item to be updated to match. Behaviour, layout and styling must stay exactly as they are. The point is readability and consistent naming, not a visual change.

Right now InspireTransactionItemView passes its text view models into VMDText through a parameter called `model`. That covers item.title, item.pointsTotal, the store name and number in StoreSection, and the label and date in DateView. MultiProductsView and PointsSectionView also get their view models through `model`. The fix is to rename those parameters at their definitions: VMDText's becomes `viewModel`, and each section view gets a specific name, `multiProductsViewModel` and `pointsSectionViewModel`. Every named-argument call site then has to change with them. Since these calls use named arguments, the old names stop compiling as soon as the definitions change, so each call here has to move in the same change.

I'm choosing type-specific names for the section views and not a generic `viewModel` for all of them. The top-level composable already takes `inspireTransactionItemViewModel`, so naming by type matches the pattern already in the file. VMDText is a shared primitive that wraps any text view model, so a plain `viewModel` fits it better. I'm leaving the private StoreSection's own `model: StoreSectionViewModel` parameter alone for now, because only the external composables' signatures are changing. It might be worth a follow-up for consistency.

The other thing that needs a look is every other caller of VMDText, MultiProductsView and PointsSectionView across the project. VMDText in particular is probably used in many places, and any call that names `model` will break until it is updated. Nothing else moves: modifiers, weights, padding, TextAlign.End and the typography calls all stay as they are. A test only needs to confirm the rendering hasn't changed. An existing screenshot or compose UI test of the transaction item should still pass, with the title wrapping beside the points total and the 12dp start padding intact. A clean compile is the main proof that no call site was missed.